The manual-sending settings screen in client notifications v2 no longer builds against the updated MviFragment base class and design-system components. The sibling v2 screens (main, WhatsApp sending, week start day) are being moved onto the same updated API.

This screen needs the same update so the feature module compiles again. Users should see no difference. Back should still leave the screen. Only the top bar should show until settings load. The settings card should keep its shared header text and default padding, and the dark preview should keep working.

Today ManualSendingMviFragment is written against the old contracts. It overrides isDesignSystem as a getter property, and its content override takes onAlertAction as an invariant AlertAction<ManualSendingMviAction>. It passes onBack to DSTopNavigation, headerText and paddingValues to DSCard, and themeMode to DSTheme in the dark preview. The sibling fragments move to a function-style isDesignSystem(), an out-projected AlertAction<out …> parameter, onBackClick, and header/padding on DSCard. That tells me the base class and the design-system signatures have changed, and this file breaks on each of those call sites.

The alternative is to keep the old parameter names alive in the design system through deprecated overloads or aliases. I'd rather not. The other fragments already adopt the new names directly, and two spellings of the same DSCard parameter would only invite drift. The override signatures also have to match the base exactly, so there is no shim for those. I'll rename at each call site and keep the values the same. Back stays navigator.goBack(), the card header keeps the same shared string resource, and the padding stays DSCardPaddingValuesDefault().

Two content helpers also change shape. The visibility item now goes through ManualSendingVisibilityItem, wrapped in a Column inside the LazyColumn item. The card body calls ManualSendingMviHeaderContent(state, onAction) and then invokes the result. That means the helper must return a composable lambda, and the form is unclear enough that I still need to check its actual signature. If it is a plain composable, the trailing invocation is wrong. The Column wrapper should not change layout for a single child, but I'll watch for spacing differences.

Nothing else changes. The screen still renders only the top bar until the state is loaded, and eventFlow and onAlertAction still go unused. A test should first pin down that the module compiles. Beyond that, it should check that LoadingState shows just the navigation bar, that the loaded state shows the card with its header and visibility item, and that the back click reaches navigator.goBack(). The dark preview under DSTheme(theme = Theme.DARK) should still render.